The bookshelf model no longer lines up with the current home-module book conversion helpers or the user service's login signature, so the bookshelf breaks. It should build its book items and start login using the APIs as they now are, without changing the shelf's behaviour.

Right now `jumpToLogin` calls `userService.login(referrer = referrer)`, but the login parameter is now named `funReffer`. The name is unclear, but callers have to match it, and renaming it in the service would touch every other caller. The shelf also turns `aniBooks` into items with `toHomeBookItems()`. That name now belongs to the paged-response conversion, which takes `isAppend` in the read-record and book-group loaders. So I switch the shelf to the `buildHomeBookItems` helper from `home` and keep the existing `toHomeBookItems` import for anything else in the file that may still use it.

The layout code after the conversion depends on the output order. It pairs a top book at index1 and a bottom book at index, and its last-row check is index / 2 >= size. The list can also contain the placeholder `AniBookBean` with `AniBookType.UNKNOWN`. I still need to confirm that `buildHomeBookItems` keeps one item per input in the same order and handles the placeholder. A test should pin down the row pairing for odd and even counts, the placeholder case, and that the referrer string reaches login.